The click listener that saves an edited reminder is hard to read. It has stray `getClass()` calls on the fragment and view model that do nothing useful. Its toasts pass a bare `0` as the duration. The same cleanup is happening in the other listeners and observers, so this file should match them. Saving must behave exactly as it does today: the same fields are written, the same status change and messages appear, and the dialog dismisses at the same point. Only the code should become clearer, so the next person editing the save path isn't misled.

Today `SaveReminderClickListener.onClick` branches on `mode`. In case 0 it casts the host to `CompletedRemindersFragment2`. It saves the trimmed inputs, and if the chosen time differs from `triggerDateTime` it sets the status to "PENDING" and shows "Reminder moved to pending". It then queues a `ReminderInsertTask` on the view model's executor and dismisses. The default branch does the same with `ReminderListFragment2` and shows "Reminder updated" after dismissing. Along the way it calls `getClass()` on the fragments and view models and discards the result. The only effect of those calls is to throw a NullPointerException a few statements earlier than the next dereference would. The toasts use a literal 0 for the duration.

I'm deleting the `getClass()` calls rather than replacing them with `Objects.requireNonNull`. Every one of these references is dereferenced later in the same branch: `requireContext()` or `viewModel` in the fragments, `executor` on the view model. So a null still fails, just a few statements later, and no guard is needed. For the duration I use `Toast.LENGTH_SHORT`, which is what 0 means, so the toasts look the same. The same cleanup is going into `ClickActionListener`, `ReminderSaveClickListener`, `ValueObserver`, `PickerClickListener3` and `RecurringMessageClickListener`, so the codebase stays consistent.

Nothing else in the logic moves. That includes the status comparison, the order of dismiss and toast in each branch, and the `ReminderInsertTask` mode argument of 1. A test should pin down a few things. In case 0, a changed time yields a PENDING status and the pending toast, and an unchanged time keeps the status with no toast. In the default branch, the task is queued, the dialog dismisses, and "Reminder updated" shows with short duration.